The backend tests share one fake server, and it is only reset after each test. Any test that runs first, or runs after a suite that doesn't clean up, can see data left over by something else. Each test should start from the seeded server state, so results do not depend on test order.

Right now TestBackend.forgetAppHandlers clears App.sHandler and App.loginHandler and also calls server.reset(). AccountBackendTest, ShopBackendTest and ContentBackendTest each hook it as their @After. That means the reset happens at teardown. The first test in a run gets whatever state the server object already holds. A test that touches the server without that @After also leaves mutations behind for the next class. Cleanup-after only works if every prior user cleaned up.

I'll move the reset to setup. Each of the three classes gets a @Before that calls TestBackend.server.reset(), with the matching import. I'll take server.reset() out of forgetAppHandlers, which then only forgets the app handlers, as its name says. The @After hooks stay as they are. Any other test class that uses TestBackend.server probably needs the same @Before, and that still needs a look. A useful test would mutate server state in one test and check that a later test sees the seed values, whichever order they run in.